The helper class `util.MathUtils` holds IPTV-specific composables and list helpers such as `ScreenTitle` and `flatten`, so its name misleads anyone reading or searching the code. The helpers should sit under a name that says they are IPTV utilities, and callers should use that name.

Today `ScreenContentLambda`, in its switchId 1 branch, calls `MathUtils.ScreenTitle` with the modifier state, the click, long-click and focus callbacks, and two Function0 values (label provider and title). `ActionLambda` calls `MathUtils.flatten` on an `IptvGroupList`. Neither call does any math. The class name is the problem, not the behaviour. So I rename the class to `IptvUtils` rather than splitting these helpers out piecemeal. Splitting would scatter them for no gain.

Every import and call site that names `MathUtils` has to switch. That covers this file and `ActionLambda`, and probably others I still need to grep for. The signatures and argument order stay the same. In the same pass I give the misleading `onItemClick`/`focusedIptv` fields in `StateUpdateAction` and `IptvItemRowContent` clearer names. A build plus a check that the title screen and the ungrouped channel list behave as before is enough to pin this down.